Presenters across the app extend several different BasePresenter classes from different packages, and most of them pass a constructor argument (1) whose meaning is unclear. Presenters should share one common base with a single, consistent lifecycle, which is simpler to reason about and maintain.

AndroidFindColleaguePresenter currently imports BasePresenter from the presenter package and calls the constructor with 1. Other presenters import it from app.mvp, app.presenter, base or app.ui.state, and several of those also pass 1. Consolidating into a single mvp.BasePresenter built on TiPresenter means this class switches its import and drops the argument, because the new base takes no constructor parameters. The new base keeps two CompositeDisposables. disposables lasts for the presenter's life, and viewDisposables is cleared in detachView. onStart runs once from onCreate.

I need to check that this presenter doesn't reference members the old base provided, such as presenterDisposables (AndroidQrScannerPresenter uses that name) or old view-attach hooks. Any such use has to move to disposables or viewDisposables. A test should pin down that onStart fires once and that view subscriptions end on detach.